Several TaoManager code paths misbehave when data is missing or a server call fails. Building a ticket crashes if the ticket info has no ticket details or the event has no id or organization id. Fetching reservations crashes when the user has no phone. Updating the referral code crashes when no user is loaded. A failed profile update still reports success to the caller. A failed ticket transfer still purges the tickets from the local cache, and the purge runs off the worker thread. Callers need these paths to tolerate missing data, report errors faithfully, and keep the cache consistent.

When the ticket model is built, the code already falls back to an empty TicketDetails, Order and Event if the ticket info lacks them. Then it ignores those fallbacks. The header URL, the stub URL and the ticket id are all read through ticketInfo.getTicket() directly, so a null ticket throws even though a safe ticketDetails object sits right there. The fix is to read through ticketDetails everywhere. The event and venue matching has a similar problem. eventId and organizationId come from the possibly empty Event, and their equalsIgnoreCase is called on them, so a null id throws. I could flip the comparison to e.getId().equalsIgnoreCase(eventId), but the list entries' ids could be null too. An explicit null check on the local is clearer and just means no match. Both Optionals then come back empty, and the later code probably already handles that, since it uses Optional.

Reservations are requested with getUserPhone().getE164(). A user without a phone throws before the request is even sent. I'll pass null for the phone in that case and let the service query by email alone. Whether the service accepts a null phone still needs a look on its side.

The two profile-update callbacks turn a failed Result into new Result<TaoUser>(true, getUser()). The caller is told it succeeded, possibly with a null user, and the real error is lost. The observer should get a failure built from result.getErrorType() and result.getErrorDescription(). I'm not re-fetching on failure, because the server just rejected the change and the cached user is still whatever it was. In the referral-code callback, getUser() can be null on success, for example if the user signed out mid-request. Guarding with getUser() != null skips the local update instead of throwing. I'm not notifying the observer any differently there.

The transfer callback removes every listed ticket from ticketsCache no matter what the result is. So a failed transfer makes tickets the user still owns vanish locally until the next refresh. It also mutates ticketsCache and ticketsCacheCount on the service callback thread, while other cache work runs on the worker. Now a failure goes straight to the observer, with the cache untouched. On success, the removal is submitted to the worker, and the observer is notified from inside that runnable, after removal. That way a caller that reads the cache in its callback sees the updated state. Doing the removal inline and only notifying on the worker would leave the race in place.

One edge remains. ticketsCache.get(id) can return null for an id that isn't cached, and that null is passed to remove. That behaviour is unchanged. Whether remove tolerates null is worth checking, but it is not part of this fix. Also, the success observer now fires on the worker thread, where before it fired on the service thread. Callers that touch UI probably already post to the main thread, but that should be confirmed.

Tests should pin the following. A ticket info with a null ticket, and an event with null id and organization id, builds a Ticket with id "n/a" and no matched event or venue. Reservations with no user phone issue the request instead of throwing. Failed profile updates deliver a non-success Result carrying the original error type and description. A failed transfer leaves the cache and its count unchanged. A successful transfer removes the tickets before the observer runs. A successful referral update with no loaded user does not crash.